The teacher target value behind the ranking lists (evaluation rate and speediness) is a whole number, yet the list views treat it as a decimal and cut it down with casts. It should be handled as the whole number it is, so each list shows the value unchanged.

For the "evaluation" sort, the top-list adapter casts `getTeacherTargetval()` to int before passing it to `answer_ask_teacher_good_evaluate`. Its comment says a value like 98.7 would show as 98. `PopularItemViewBinder` does the same: it casts for `base_evaluation_rate` and again before `formatCountWPlus` in the "speediness" branch. The score is meant to be a whole number, so these casts only exist because the value is typed as a decimal. The fix is to make the getter return an int, probably in the user model, and drop the casts at every call site. Changing the display formatting instead would keep the truncation idea alive.

With an int getter, each call site passes the value straight through. I am rewriting the adapter comment to say the score is whole and shown as is. The `score` string built with `formatDecimalTwo` in that branch now gets an int. It looks unused there, but I still need to check. The "popularity" branches use `getAnswerCount()` and need no change. Other callers of the getter still need a check for casts or decimal use. A test should confirm that a score of 98 renders as 98 for evaluation and that speediness passes the same int to `formatCountWPlus`.